BrowseListBean defines its own nested Info class (an id and a title) for each entry's infoList. The same shape already exists as CompanyListBean's info item type. Browse-history entries should use that shared type, so the nested class goes away and the two company lists stay consistent.

Right now each browse item in BrowseListBean holds a List<Info>. Info is a small static nested class with only an id and a title plus their getters. CompanyListBean.ItemsBean.InfoListBean probably models the same info entries of a company item, so the browse list keeps a second, parallel type. That means the code that renders a browse entry can't reuse whatever handles company-list info items. I'll change the field and getInfoList() to return List<CompanyListBean.ItemsBean.InfoListBean>, import CompanyListBean, and delete Info. The alternative is to keep Info and convert between the two types, but that adds mapping code for no gain.

Gson-style parsing goes by field name, so I still need to confirm that InfoListBean has id and title fields matching the browse JSON. Any InfoListBean fields the browse payload lacks would just stay at their defaults. Every caller of BrowseListBean.Info or getInfoList() must also switch to the new type. A test should parse a browse response and check that each infoList entry keeps its id and title.